The chart views and the history activities that feed them misspell "labels" as "lables" in field names, the setdata parameter name and local variables. This makes the code harder to search and read, and it invites new typos. Fix the spelling consistently wherever x-axis labels are stored or passed, without changing how any chart draws or spaces its points.

In WeiDuChartView the x-axis labels sit in a field spelled xLables. They arrive through setdata's parameter, spelled lable, and drive two things: step_point is the inset span divided by xLables.length, and the loop in onDraw writes each label at left + 30 + i * step_point. ChartView has the same field and parameter names, and the activities build local arrays called lables before calling setdata. I want one correct spelling, xLabels for the field and labels for the parameter and locals. Leaving one class half-renamed would be worse than leaving the typo alone.

This is a pure rename. setdata's signature keeps the same types and order, so callers compile unchanged and only the parameter name differs. I won't touch the spacing arithmetic, the 30 px inset, or the array-length assumptions the activities rely on, such as the week and month label counts. Those are separate concerns, and a rename should not alter rendering. I also update the comment in ChartView that refers to xLables so it still matches. I'm keeping the Chinese comment text "写x轴lable" and the javadoc's "x轴lable" as they are. Nothing behavioural needs a new test; a build plus a quick check that each chart's labels still appear in the same positions is enough.